On the anti-addiction warning screen, the message for a minor who has used up today's play time shows the allowed hours incorrectly on holidays. It reads "3.0" hours instead of "3". The holiday figure should read "3" and the ordinary-day figure should stay "1.5", so the reminder text looks natural to players.

In the Heart_Child__No_Time case, the hour count is built with a conditional on DataManager.getInstance().isHoliday that picks between 3 and 1.5, and the result is joined to the gala_account_sdk_online_remind5 and gala_account_sdk_hour2 strings. Because one branch is an int and the other a double, Java promotes the whole conditional to double. The holiday branch then turns into 3.0 when it is concatenated, so the user sees "3.0". The non-holiday case prints "1.5", which is correct.

The simplest fix is to make both branches string literals, "3" and "1.5", so no numeric promotion happens and each prints exactly as written. I could cast to int or format the number, but the two values are fixed display text, so literals are the clearest choice. The rest of the HtmlHelper chain for this message stays the same, including the colours, sizes, line breaks and the "8:00" segment. A test should check that the built text contains "3" and not "3.0" when isHoliday is true, and "1.5" when it is false.